The recommend tab's model no longer fits the rest of the app. It still reaches for an application storage helper, a session object and a feedback request signature that the app no longer offers in that form. It also calls a helper through an import whose purpose is unclear. The model should build against the app's current components and behave as before. Saved match records should stay in order and keep their usual storage location, the app-store comment times should keep their location, the duo squad page should show only when the team entry is enabled, and user feedback should still reach the server.

Today MainTabRecommendModel gets its storage paths from mediaManager, using userMatchListPath() for match records and appStoreCommentPath() for comment timestamps. It reads the squad gate from sessionManager.isTeamEntryShown and passes feedback text to FeedbackApi under the name content. After appending a MatchFileBean it calls p.B(recommendMatchRecords) through an import of kotlin.collections.p. It is unclear what that helper does. Since the result is written straight back to the cache, it is probably an in-place ordering of the list. None of these references line up with the components the app now exposes, so the model has to be moved onto them.

For paths I'll use the application's fileBrowser accessors, getUserMatchList() and getAppStoreComment(). I'll use them on both the read and the write side, because if the two sides resolve differently the records would silently vanish between launches. I'm replacing the unclear helper with a plain recommendMatchRecords.sort() instead of keeping a wrapper, and I'm dropping that import. That makes the ordering depend on MatchFileBean having a natural order. It is also a mutable list, because it is being added to. I still need to confirm that MatchFileBean implements Comparable and that its ordering matches what the match-record logic expects. For canShowIxlaVo I'm switching to featureFlags from getAppComponents(), calling isTeamEntryShown() as a function. I'm keeping the null check, so a missing component still hides the duo squad page and doesn't crash. The feedback call moves to the words named argument to match FeedbackApi's parameter.

The load functions keep their contract. They return null on empty text or on any read or parse failure, and they only log the error. Callers already treat null as "no records", and that should not change. Saving when nothing was stored before still starts from an empty list, then appends and sorts.

MainTabSessionModel has the same copy of this code: the same paths, the same helper call, the same feedback call. It needs identical edits or the build stays broken. Other users of mediaManager and sessionManager probably exist elsewhere and need a look too. Tests should check three things. A save followed by a load returns the records sorted and includes the new bean. A null or disabled feature-flag source makes canShowIxlaVo return false. Feedback text arrives in the request unchanged.